Each particle effect sizes its points from a different configuration class and accessor, such as getScaleFactor, getScale, getSizeUnit or screen width. The transition particle emitter should use the single shared configuration and its common base size, so sizing is consistent across effects.

Today this emitter imports AppConfig from app.config. For each particle it computes a maximum point size: it takes 3 plus a random integer from 0 to 2, multiplies by AppConfig.getScaleFactor(), and divides by 20. The result goes into the maximum-size slot, and the current size starts at 0f. Other emitters use other packages and other accessors for the same idea. That scatter is the problem, because changing the base point size means touching several configs. I am pointing the import at config.AppConfig and switching to getBaseSize(), which is what the other emitters are moving to. I keep the local multiplier and the divisor of 20 so that this effect's relative sizing stays the same.

The comment's worked example assumes a scale factor of 2. If getBaseSize() returns a different magnitude, visible sizes shift, so the value needs a check. I also need to confirm getBaseSize() returns a float or another type that keeps the division non-integer. A test should pin maxSize to (3..5) * getBaseSize() / 20.